The EventBus event that CellarSyncTask posts after a vintage's cellar data syncs is a holder called LongValue2. The name says nothing about what it means. Subscribers and readers cannot tell it is a "cellar synced for this vintage" signal. The event should have a name that describes it.

Today CellarSyncTask posts new LongValue2(vintageId) on the default EventBus once it has handled a vintage's cellar history. The comment there says this happens even when the history list was empty. LongValue2 is only a holder for a final long. Its name is unclear and does not say it marks a finished cellar sync. That makes subscribers hard to find and easy to confuse with other long holders. I am renaming the class in app.model.holder to CellarSyncedEvent instead of adding a new event type. That keeps the same single final value field and the same constructor shape, so only the name changes.

EventBus delivers by event class, so every @Subscribe method that takes LongValue2 has to move to the new type. A missed one would compile only if the old class still existed. Since the old class goes away, the compiler will flag anything I miss. Any other code that still posts or subscribes to LongValue2 needs a look too. A test should check that a subscriber to CellarSyncedEvent gets the vintageId after a sync, including one whose history list is empty.